The rating prompt (the comment dialog asking users to rate the app) has no test pinning down when it appears. It should stay hidden during the first launch and show roughly twenty seconds into the second launch. Without a check, a regression could nag users on first run or never ask at all.

MainTabTest already drives the main tab under Robolectric with a start() helper and uses ShadowDialog and ShadowToast to inspect what the activity shows, but nothing covers the rating prompt. As I understand it, the prompt is a CommentDialog that should be posted on the main looper after a delay, and only from the second launch on. The launch count probably persists between launches within a single test, but I still need to confirm how it is stored and whether setup resets it.

I'll add one test that launches the tab, finishes it, and advances the main looper by 21 seconds with idleFor(Duration.ofSeconds(21)). At that point the latest dialog must not be a CommentDialog. Then it launches again, idles another 21 seconds, and asserts that the latest dialog is a CommentDialog and is showing. Using 21 rather than exactly 20 leaves a margin past the delay. Asserting on the dialog type, not just that some dialog exists, stops an unrelated dialog from passing the check. The test needs imports for CommentDialog and java.time.Duration. Looper and shadowOf are probably already imported.